Our JSON model classes, including WifiNetworkInfo, name their wire keys with an annotation whose purpose is unclear (tm.c_2). Switch them to Gson's standard SerializedName so the mapping is readable and handled by Gson directly, keeping every JSON key exactly the same.

Today WifiNetworkInfo maps frequency, rssi, ssid and securityMode to the keys "Freq", "RSSI", "SSID" and "SecurityMode" through @c_2, imported from tm. It is unclear what that annotation is. It probably plays the serialized-name role, but readers cannot tell, and the Gson wiring has to know about it. I'll replace it with com.google.gson.annotations.SerializedName and keep each string identical, including case, because the server contract depends on those exact keys. Renaming or wrapping tm.c_2 would leave a second annotation type that still needs its own handling, so moving straight to the Gson annotation is simpler. The same swap applies across the other model classes, and tm.a_2 becomes Expose in AttemptsData.

The class is Serializable with no serialVersionUID. Field names, types and modifiers stay as they are, and I believe annotations don't enter the default UID calculation, so the stream identity should be unaffected. That is still worth a quick check. A test should deserialize JSON using those four keys, assert the getters return the values, and confirm that serializing emits the same key names.